Enabling `chat-filter` in the management config currently does nothing; the branch is just a placeholder. Banned words and regex matches should be masked in chat and messaging commands. The admin-call command should also be available to players as part of the management service.

Right now, when `config.getBoolean("chat-filter", false)` is true, the service enters the branch, which holds only a comment saying the filter isn't implemented. Only `PlayerLEListener` and, probably, the alias listener get registered. `serviceCommands` lists just `ManagementCommand`. I'll register `ChatFilter` as a listener inside that branch and construct it with the same `config`, because its options (ignore-symbols, banned-words, regex, replacement-text) live in the management config. Keeping registration behind the flag means servers that leave it off pay nothing. I'll add `AdminCallCommand` to the `serviceCommands` array next to `ManagementCommand` rather than wiring it up separately.

The filter also masks /me, /tell and /say, so it probably cancels or rewrites command events. For that reason `AliasManager` should stop setting `isCancelled = false` on commands that aren't aliases. It should only ever set it to true. The tests should pin down masked chat output, the masking on those messaging commands, and `preprocessMessage`/`filter` behaviour for each ignore option.